When adding a debit/credit entry, the date is turned into text in two separate places: once when the user picks a date in the dialog, and once when the field still shows "Selected Date..." and today's date is used instead. The two happen to match today, but nothing keeps them matching. Both paths should always produce the same date text, so stored entries stay consistent.

Right now the save path checks whether `date` still equals "Selected Date..." and, if it does, builds year + "-" + (MONTH + 1) + "-" + DAY_OF_MONTH from a Calendar. The picker's `onDateSet` builds the same shape from its `year`, `month` and `dayOfMonth`, adding one to the zero-based month. The comment above the fallback already says it should be written as the picker writes it. That promise rests on two hand-copied expressions. If someone changes the format in one place only (padding the month, reordering the fields, dropping the +1), saved dates would quietly mix formats.

I'll put the formatting in one small private static helper that takes year, a zero-based month and day of month, and call it from both spots. Taking the raw zero-based month keeps each caller free of the off-by-one, since Calendar and DatePicker both hand over the month that way. I'm leaving the output format exactly as it is, unpadded, so entries already stored stay comparable. A test should check that a picked date and the fallback for the same day give identical strings, and pin down a single-digit month such as January (zero-based 0) coming out as "1".